Crash reporter setup gets its second setting from a helper whose name and method (`valueOf.AuthFailureError`) do not say what they return. That value is the current profile id. The call should read plainly as "current profile id for this context", so nobody misreads or mis-wires it later.

Today `AuthFailureError(context)` on the `JSONException` object looks up the API key with `apiKeyFor(context)`. It then builds a `CrashReporterConfig` from that key plus whatever `valueOf.AuthFailureError(context)` returns from the `internal.b` package. The value passed is the current profile id, but neither the class nor the method name says so. That makes the wiring hard to check, and it is easy to confuse with this object's own `AuthFailureError`. Related code in the project is also moving from opaque names to descriptive ones, such as `ResourceLocationTypeAdapter.fromJson`/`toJson` in the alert adapters.

I will import the helper under its descriptive name and call `currentProfileId(context)`. I keep behaviour the same and leave the lateinit comment unchanged. Any other callers of the old helper name still need a look so they compile against the new one. A test should pin down that after `AuthFailureError(context)` the config holds the context's API key and the profile id the helper returns for that same context.